When an interstitial fails to load, the backoff retry reloads the ad on a timer's background thread. So the ad object, the retry count and the failed-to-load callback are touched off the main thread. Retries should run on the main thread like everything else. A timer still pending after a successful load should not fire a redundant reload.

Today `cacheNextAd` is rescheduled through a fresh `Timer` after each failed load, with a delay of 2 raised to the retry count in seconds. The `TimerTask` calls `cacheNextAd` directly, so the reload runs on that timer's own thread. The ad, `cachingRetryAttempt` and the listener's failure callback are then used from a background thread, while the rest of the flow probably runs on the main thread. Connectivity callbacks are being moved onto the main looper as well, so everything should meet there. I keep the `Timer` for the delay and have its task post `cacheNextAd` to `Handler(Looper.getMainLooper())`. I prefer that to replacing the timer with `postDelayed`, because it leaves `cancelCachingTimer` and the one-timer-per-retry scheme untouched. A successful load now also calls `cancelCachingTimer`, so a pending backoff, for example one overtaken by a reconnect load, does not reload a good ad. One edge remains: a task that has already fired may still have its post queued after cancellation, and `cacheNextAd`'s non-null guard probably absorbs it.

The test should record whether each failure callback runs on the main looper. It should idle the shadow main looper while waiting, and then expect exactly two plain "failed" events.